MainActivity attaches a Firebase value listener to the database root in onCreate and never removes it. After the screen is closed, the listener keeps firing into a finished activity, which leaks it and does pointless work. Each time the screen is reopened, one more listener piles up. The listener should stop when the activity is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that fills tap_to_play_link. The returned listener is thrown away, so nothing can ever detach it. The root reference keeps holding the listener, and the listener holds the activity, so every finished MainActivity stays reachable and keeps receiving updates. The other screens that attach the same kind of root listener need the same cleanup.

The fix is to keep the value returned by addValueEventListener in a field. In onDestroy, I remove it from FirebaseDatabase.getInstance().getReference() before calling super. That reference points at the same root location, so removeEventListener finds the registration. I prefer onDestroy over onStop because the listener is attached in onCreate, so setup and teardown match. I add a null check in case onDestroy runs without onCreate having reached the registration. A test should drive the activity through create and destroy with Robolectric. It should check that the listener removed is the same one that was registered.